The comments in the plugin's attach and detach methods refer to single letters ("l", "d", "f") that don't match any method in the class. Readers can't tell which lifecycle calls they mean. The comments should name the actual methods so the ordering note and the null-handler note make sense.

In SolriDorPlugin, onAttachedToEngine creates the MethodChannel named "flutter_proxy_info" and registers this as its handler. onDetachedFromEngine clears that handler by passing null to setMethodCallHandler. The comments on both methods say the right things, but they use letters where method names belong. The first says "l running before d would throw NullPointerException". The second says it "passes null to the same f that d called". Nothing in the class is called l, d or f, so the comments are unclear. From context, d is onAttachedToEngine, l is onDetachedFromEngine, and f is setMethodCallHandler.

The fix is only to the comments: replace the letters with those real names, and wrap the longer first comment onto two lines. Rewriting the comments entirely or dropping them would lose the lifecycle-ordering warning, which is useful to keep. No code, behaviour or other files change. Since it is comment-only, no test needs updating.